The home screen's hot-picture test only confirms that each tile shows the server's subject text. It never checks that the cover image loads from the server. A tile whose picture never loads would still pass. The test should prove that the first tile's cover actually shows a bitmap fetched from the test server.

The HomeTest method builds the hot-pictures tab against the test server. It checks that six tiles are split between the left and right columns, and that the first tile's hottitle text matches tab.pictures.get(0).getSubject(). The tile's image view, list_dealinfo_image, is filled asynchronously, probably by a background loader that posts back to the main looper. That means the drawable is absent right after the layout is built. Asserting on it at once would be flaky or wrong.

I will get the ImageView from the first tile and wait with UiWait.until until getDrawable() is no longer null. Then I will assert that the drawable is a BitmapDrawable. The type check matters because a placeholder might be a different kind of drawable, while a decoded download should be a bitmap. Whether the layout sets a non-bitmap placeholder on that view still needs a look, since a bitmap placeholder would defeat the check. This needs imports for ImageView and BitmapDrawable. No production code has to change for the test itself.